Several classes refer to the log level type as `EventConstants$LogLevel`, both in their imports and at every logging call. `LogLevel` is nested inside `EventConstants`, so that dollar-form name probably does not resolve from Java source and these files fail to compile. That blocks building the app, including the client-config override path and the browse, recording, recents, overlay and playback error handlers. The goal is for these files to compile and keep logging exactly as before, at the same levels with the same messages.

Right now `ClientConfigOverrides.overrideKeys` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` or `.ERROR` to `Logger2.getInstance().log` in five places. It logs when the JSON config is null, at the start, when a config key's value type is unknown, when a `JSONException` is caught, and at the end. The same pattern appears in the overlay helper, the recording refresh subscriber, the browse load error handler, the recents subscriber, the quick channel change callback and the playback resolution error handler. The problem is the name itself. `LogLevel` is a nested type of `EventConstants`. Java source refers to a nested type as `EventConstants.LogLevel`. The `$` form is the class-file name, which the compiler will probably not resolve as a nested type.

The fix is to import the enclosing `EventConstants` and write `EventConstants.LogLevel.X` at each use. Local variable declarations such as `level` in the quick channel change callback and `logLevel` in the playback resolution handler need their type spelled the same way. Another option is importing `EventConstants.LogLevel` directly and writing `LogLevel.DEBUG`. That is shorter, but qualifying through `EventConstants` keeps each call site close to its current text and makes the edit a mechanical rename across many files. Nothing about control flow, messages or level choice changes. Other `$`-style names, such as `MediaConstants$MEDIA_TYPE` in the quick channel change callback, probably have the same problem and still need a look. Files beyond these likely carry this import too, so I'll search the whole project for `EventConstants$LogLevel`.

The main check is that the project compiles cleanly. A test on `overrideKeys` should confirm that a null `jsonObject` returns without touching the map. It should also confirm that a key whose value has the wrong type leaves the existing entry in place. Both paths log through the renamed level constants.